When the village list is updated, a malformed line with fewer than nine ':'-separated fields but a valid type in the third field (such as "suxerida") is still counted in the per-type totals, even though it is skipped and never stored. The totals should match only the villages actually saved to the database.

In the loop over the downloaded file, each line is split on ':' and the code checks campo[2] first, incrementing the per-type counters such as contDespoboadas. Only after that does it call db.insertAldea with campo[0] through campo[8]. For a short line like "5:curta:suxerida", split gives three elements, so campo[2] exists and the type counter goes up. Then insertAldea reads campo[3], throws, and the catch skips the line. The counter has already been bumped, so the totals overcount. Lines with fewer than three fields already throw before any counting, which is why this only shows up when the type field is present.

The simplest fix is to call insertAldea first and do the type tests after it. Array indexing then fails before any counter changes, and the counters only move for rows that were inserted. I prefer that to adding a length check, because it keeps the single try/catch as the one rule for skipping bad lines. The comment should say the line throws before it is stored or counted. The update test's malformed line should carry a real type, "5:curta:suxerida", so the test checks that the suggested-village count leaves it out.